GameActivity sets fullscreen mode with a bare magic number, 1024, passed to getWindow().setFlags. A reader can't tell what that call does without looking up Android's constant values. The call should state its intent through named platform constants, matching how the other activities are being cleaned up. Behaviour must stay exactly the same.

In GameActivity's setup, after the action bar is hidden, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, but nothing in the code says so. The same literal appears in the other activities, several of which explain it only in a comment. I want the code itself to carry that meaning instead of a comment that can drift from it.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That means importing android.view.WindowManager, since the file currently imports only View and Window from android.view. The constant resolves to the same compile-time value, so runtime behaviour doesn't change. The call stays where it is, before setContentView. No test is really needed beyond confirming the file compiles and the game screen still opens fullscreen. Any other raw window-feature or system-UI numbers in this file still need a look so the cleanup is consistent.